When a user orders a DVD from the play-and-share screen, the order page opens with the user's password in its web address, next to the user name. The password should no longer go into that address. The page should still open with the user name filled in.

Right now orderDVD builds the order page address from the user name as var1 and the password as var2, both passed through Uri.encode, then adds user_passport=true. It hands that address to openWebURL. The password then travels as part of an address that is handed to whatever opens web links. The log line already writes only a fixed notice, not the address, so the log is fine. I am only dropping var2 and keeping var1 and user_passport. I am not moving the password somewhere else. The order page will probably ask for it itself if it needs it. I also have to update the log comment, which still says the address carries the credentials.

A test should open this screen, press the DVD button, and check two things. The started ACTION_VIEW intent's address still contains var1 with the user name, and it contains no var2= at all. If the shared helper returns the address, the test can assert on it directly.